The result callbacks in the forgot-password screen name their parameters `b` and `m`, so it isn't clear what they carry. The same kind of single-letter naming shows up across the login and registration code. These names should say what the values mean, so the result handling is easier to read and review. Behaviour must not change.

In LoginForgetPswActivity, `codeResult(boolean b, String m)` takes a success flag and a message to toast. When `b` is true it keeps `btn_code` disabled, saves the send time and number, and starts the countdown. When `b` is false it re-enables the button and shows `m`. `commitResult(boolean b, String msg)` finishes on success and toasts `msg` either way. The names don't say any of this. The contract makes it worse: it currently declares these parameters as `isTicking`, which is misleading. I'll rename the flag to `success` and the message to `message`, and keep `msg` in `commitResult` since it is already clear.

This is a rename only. Every condition, the 60 in `arg1`, and the toast calls stay as they are. Because Java doesn't bind parameter names to the interface, nothing breaks. Even so, I'll use `success` in RegistContract and in the other implementer, LoginRegisterActivity, so everything reads consistently. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down.